The public method on the surveillance-company popup panel is spelled `saveSosciete`, which is a typo for "société". Because it is public, the misspelling leaks into every caller and makes the API awkward to find and read. It should be spelled correctly as `saveSociete`.

The save button handler, m_bSaveActionPerformed, calls saveSosciete and then hides and disposes m_dialog regardless of outcome. The method assigns the selected company, possibly null, to the OTV in memory without persisting the OTV. The only problem is the misspelled name. Since the method is public, keeping the old name as a deprecated forwarding alias is an option, but that would keep the typo alive. A clean rename is simpler, and the compiler will catch any caller I miss.

I rename the method and update the internal call in m_bSaveActionPerformed. Other classes that call saveSosciete probably exist, so I need to search the project and update them too. Reflection or string-based lookups would not be caught by the compiler, so I check for those. Behaviour stays identical: the dialog still closes even when saving fails. Nothing new needs testing beyond the build compiling and existing save-path tests still passing.